Our Glide rounded-corner transform has a generic name that is easy to confuse with similarly named transforms from Glide or other libraries, and it only takes a whole-pixel radius. It should clearly read as Glide-specific and accept a float radius, while every existing rounded-image call site keeps working.

Today, when radius > 0, ImageGlideEngine builds RequestOptions with a RoundedCornersTransform, passing DensityUtils.dpToPx(radius) and the cornerType. Otherwise it applies no rounding. The Java GlideImageLoader builds the same transform with its radius and CornerType.ALL. I'm renaming the class to GlideRoundedCornersTransform so its Glide tie is obvious and it is less likely to clash with other transforms, and I'm making its radius a float. A float lets callers pass fractional pixel values without truncating them first. Adding a float overload next to the old int constructor would keep two entry points alive, so I'd rather switch to a single float constructor.

In Kotlin I have to call toFloat() on the dpToPx result. In Java, an int radius probably widens on its own, though that still needs checking. I'll update the imports and go through every remaining reference to the old name across the project. A test should confirm that a positive radius still rounds the given corners with the converted pixel value, and that a zero radius adds no transform.